The binding for the physician sign-up screen names its input-layout fields after a pre-appointment questionnaire: reason, symptoms, notice, medication, allergy and condition, plus a title text. The bound model is the physician sign-up view model, and the screen collects email, first name, last name, licence number, password and phone, with a terms-and-conditions text. Code that sets errors or reads these layouts has to guess which misnamed field is which, and it is easy to wire the wrong one. The field names should match the sign-up fields they hold and follow the naming the credentials form binding now uses.

Right now the class holds six TextInputLayout fields named reasonLayout, symptomsLayout, noticeLayout, medicationLayout, allergyLayout and conditionLayout, and a TextView named titleText. The constructor takes them in that order and assigns each to the field of the same name. The doc comment says the bound model is a PhysicianSignUpViewModel, and setViewModel takes that type. So every name describes a different form than the one this binding serves.

The cause is plain naming drift. All six layouts share one type, so nothing in the compiler stops a caller from using symptomsLayout when it means the first-name field. The sibling CredentialsFormBinding has a comment that makes the same point: arguments that share a type can be swapped and still compile, yet wire the wrong field. Names that match the layout ids are the only real guard here. I will rename the layouts to tilEmailLayout, tilFirstNameLayout, tilLastNameLayout, tilLicenseNumberLayout, tilPassword and titlePhoneLayout, and rename the text to txtTermsAndConditions. These match the credentials binding, which uses the same til and titlePhoneLayout names and the same txtTermsAndConditions, so the two sign-up screens read alike.

I keep the rename positional. Each old field maps onto the new field in the same constructor slot, and the order of parameters does not change. Reordering the slots would touch any generated or subclass code that calls this constructor and risk the swap the comment warns about. I am not renaming the edit-text parameters in this pass, such as conditionInput, or the other TextViews. The scope is the layouts and the one text view that callers actually touch. A later cleanup could align the inputs too.

Anything that reads the old names has to move to the new ones. That probably means the concrete implementation subclass, the fragment or activity that sets errors on these layouts, and maybe the view model's error wiring. I still need to search for those usages. The layout XML ids should match the new field names, or the binding will drift again. That needs a look, since the generated code relies on those ids.

A test should inflate the binding and check that each renamed field points at the view with the matching id. For example, tilEmailLayout should be the email layout and tilPassword the password layout. Such a test catches a slot mix-up that would still compile. It should also confirm that setting an error on tilLicenseNumberLayout shows on the licence field and nowhere else.